ShoppingAdapter, the points-shop list, is written against unclear short names instead of the standard APIs. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it loads images through c_2.t(...).u(...).w0(...). The same pattern appears across the project's other list adapters. The code should use the normal RecyclerView adapter and holder types and the ordinary Glide image-loading calls, so it is readable and maintainable. Row behaviour must stay the same.

Today the adapter extends RecyclerView.g_2<ShoppingAdapter.ViewHolder>, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads each entry's getImage() into iv_pic through the chain c_2.t(context).u(...).w0(...), imported from f.c.a.c_2. Nobody reading this can tell what those names mean. The call pattern lines up with Glide's with/load/into, and the generic parameter lines up with RecyclerView.Adapter and its holder type. I'll map them to those: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(context).load(...).into(holder.iv_pic), importing com.bumptech.glide.Glide. The rest of the binding stays as it is. The title is still set from getName(), the date field still gets getStock() plus the 积分 suffix, and setDatas still calls notifyDataSetChanged().

The sibling adapters (NewsAdapter, News4Adapter, KongJianAdapter, ChangJiaAdapter, GuangFuZiXunAdapter, HomeDownAdapter) need the same renaming. If any code is left pointing at the old names, it probably won't compile once this is consistent, so the remaining files still need a look. The @SuppressLint("RecyclerView") on the bound position stays. A test should pin down that a bound row shows getName() in the title and "200积分" when getStock() is 200, that the image URL from getImage() is passed to Glide unchanged, and that the list stays empty until setDatas is called.